When a notification is cancelled, the report this handler sends out does not line up with the rest of the push SDK. The statistics ids (task id, sequence id, device id, push time) come from a place on the app info that no longer holds them. The message record built from the intent has its fields in the wrong order and lacks the device id. Cancel reports should carry the same ids as every other message report.

Right now `reportMessage` pulls the task id, sequence id, device id and push timestamp from `data.getAppInfo().getStatistics()`. The statistics ids now appear to live in a small parcelable holder: the task id and push time come from the payload JSON, and the device id and sequence id are set afterwards by the carrier. The app info most likely exposes that holder through `getExtras()`, so I read all four ids from there. I don't want a second copy on the old accessor, because two copies would drift apart. I'll check that the carrier really sets both extras before this report fires. If it doesn't, device id and sequence id go out null. In the same spirit, the payload config's identifier is now reached through `getPrimary()` rather than `getId()`, and that value still feeds `payloadid` only when `getConfig()` is non-null.

The record built at the end of intent parsing is wrong in its own way. It passes `messageId, title, task_id, appId, seq_id`, where `title` is really the package name. That puts `messageId` and `appId` in slots other than what `PushStatInfo` expects and leaves out the device id. I'll pass a string extra read from the intent first, then `messageId`, `appId`, `getDeviceId(intent)` and `seq_id`. `getDeviceId` is probably the base handler's helper, and I still need to confirm that. This probably leaves `title` and `task_id` unused here. A test should build a cancel intent with known extras and assert that each id lands in the matching field and in the arguments passed to `MessageUtils.trackMessage`.